The map presenter's server-version callback expects a response type that the version check no longer delivers, and on success it queues an action that does not match. It should accept the actual response and, on success, queue the app-version check in the presenter's slot.

Right now `ServerVersionCallback` implements `Callback<ServerVersion>`. Its `onSuccess` slots a `ServerVersionTask` under `MessageCodes.code8` on `presenter.activeQueue`. Whatever produces this response probably hands over a `StopTimes` now, so the generic type no longer lines up. Nearby code is being realigned the same way: `CountResponseCallback` moves to `Callback<Number>`, and `BusTimestampHandler` switches to a different action. I'll retype the callback to `Callback<StopTimes>` and have `onSuccess` pass the response to `CheckAppVersionAction`.

I'm keeping `slotTask` with `code8` rather than `queueTask`, because slotting probably lets a newer response replace one that is still pending. I'm also keeping the class name, so the place that constructs the callback shouldn't need to change, though I still need to check it and confirm that `CheckAppVersionAction` takes a presenter and a `StopTimes`. `onError` stays as it is; its comment says failure is only logged and tracked, with nothing queued.

A test should pin down three things:
- A successful response slots exactly one action under `code8`.
- Two quick successes leave only one action slotted.
- An error queues nothing.